Background work across the app gets its io and main-thread schedulers through small in-house wrappers in the `o` package. These wrappers are reached through inconsistent accessors: get(), getInstance(), io(), mainThread(). Callers should use RxJava's standard io scheduler and the Android main-thread scheduler directly, so threading is uniform and easy to read.

In LearningSystemLessonFragment the lesson-cache Observable is created with ObservableOnSubscribe, emits tempDateCache and then completes. Its threading comes from IoScheduler.get() and MainThreadScheduler.get(). Other call sites reach the same two wrappers through io(), mainThread() or getInstance(), so one concept has three or four spellings. I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I don't add another helper, even though RxSchedulers already offers a transformer, because the direct calls are the idiom most readers know. It also keeps the subscribeOn/observeOn chain shape unchanged. The ObserverAdapter callback is untouched, so onNext should still run on the main thread.

Here that means importing Schedulers and AndroidSchedulers and dropping the o.IoScheduler and o.MainThreadScheduler imports. The same swap belongs in every other caller, including RxRequestHelper and RxSchedulers.mainThread(). I still need to check the project for remaining references before the wrapper classes can be deleted. The io.reactivex.android dependency must also be on the classpath. A test should assert that onNext is delivered on the main looper after the emission runs on a background thread.